Two problems show up in the collect flow. When a multi-step form's submit fails, its fields are kept for a retry. If the user then submits a different one-step form, the earlier form's values go out with it. The location picker has its own trouble. Recreating it, as after a rotation, goes wrong. It also breaks when the device's geocoder has no backend and answers nothing, whether after a marker drag or a name search. I want a one-step form to send only its own fields, with the failed form still retryable afterwards. The picker should survive recreation with a single marker and treat "no answer" from the geocoder as "no match".

In CollectFormManager, the form mobyt is reset only when the action is the first step and its post action is NEXT. A first step that submits straight away therefore reuses whatever formMobyt is left over. After a failed send that is the kept form, because formMobyt is cleared only on success. A one-step form submitted after a failure ends up sending the other form's fields, "Retried" and the position, alongside its own. The fix is to reset on any first step. That matches what "first" means, and a retry of a later step still finds the earlier steps' fields because it is not a first step. I'll reword the comment about clearing on success to say exactly that.

In the existing retry test in CollectTest, I want to drive a second one-step form after the failure and its dismissed dialog. It has uid s3, type 5, isFirst true, postActionType SUBMIT, and maps field 2 to e_desc. The test should assert that the single collected entry has "Other form" for field 2 and contains no "Retried" anywhere. Then clicking b_collect should still produce a second entry carrying "Retried" in field 1 and the position in field 4. Probably that works because its elements still hold those values, and it shows the reset doesn't lose the retry.

For the picker, LocalisationAccessoryActivity passes its saved state to super.onCreate. Its map fragment is an anonymous class, so the framework can't rebuild it from that state, and onCreate adds a fresh one every time anyway. Making the fragment a named class would fix the restore, but a duplicate fragment would then appear on every recreation. Passing null instead means no saved fragment is restored, and the one onCreate adds is the only one. It is the smallest fix consistent with how the activity already builds its map. In the test I'll chain recreate() after setup, then check the map has exactly one marker before checking its longitude.

The geocoder part needs care. A geocoder without a backend returns null, not an empty list. onMarkerDragEnd calls addr.size() directly, so a null answer throws. It has to check for null before the size and leave actualPoint as it was. The name-search path is documented as taking only the first address, so it needs the same treatment for a null list: the map and actualPoint stay unchanged. I'll extend that method's doc to say so, and also note that without a map only actualPoint is set. I still need to look at the other callers of the search result to be sure none of them calls size() on it.

The shadow Geocoder in the test currently returns an empty list when no place matches. To imitate a backend-less device it should return null in that case. It also needs a getFromLocation implementation that always returns null. The class comment should describe that behaviour.

The test should pin down that a drag to (0, 0) and a search for "nowhere" leave the map with one marker and don't crash. I'll move the search field lookup up so the "nowhere" search and the later "lyon" search share one EditText. The Lyon search and its submit then still run against the recreated picker, covering the normal path after the edge cases.